The favorites/download screen has no way to see or change the device's Wi‑Fi state. When the screen loads, it should fetch the current Wi‑Fi status. Tapping the Wi‑Fi icon should toggle it, but only when an operation is allowed, so users can manage Wi‑Fi without leaving the screen.

Right now, the initialization block where the favorites list loads runs a MyAsyncTask against favorURL and does nothing else. The onClick switch has no case for the Wi‑Fi image. So the favor_wifi_Img view either does nothing or is not wired in yet. I want the screen to query the Wi‑Fi state at the same point it loads favorites. That is a separate async request to getWifiURL, fired right after the favorites task. The two fetches stay independent, so a failure in one doesn't block the other.

For the click, I add a case for R.id.favor_wifi_Img that runs a Wi‑Fi operate request against wifiOperateURL, guarded by isWifiClickable. The guard blocks taps before the state is known or while a request is in flight, so repeated taps don't flip the state twice. The supporting pieces still have to exist: the two URL fields, the flag, both AsyncTask classes, and the click listener on the image. The status task should probably set isWifiClickable only on success, and the operate task should clear it while running. A test should confirm that a tap with the flag false issues no request.